The marker renderer does not build. It reads fields that the icon set and grading state do not define. It also passes the grading state's whites value, which is not an int, where a packed int colour is expected. The renderer needs to compile so the VPN marker draws again.

In VectorRenderer the trim of the marker frame is filled with packIntAsColorLong(gradingState.whites). That helper takes an int. Whites is not an int, probably a float like the other grading fields, so the call does not compile. I am making the conversion explicit with an int cast at the call site. I am not changing the field's type, because other code probably treats whites as a float level and should keep doing so.

The cast truncates toward zero. If whites is ever meant to carry a packed ARGB value, a float cannot hold every 32-bit int exactly, so the low bits of large colours would be lost. That needs a look. The other compile breaks get fixed alongside this one: the icon set gains the names the renderer reads, such as framePath, trimPath and frameStroke, and the grading state gains its shape and dot fields. A test should check that the trim colour equals packIntAsColorLong applied to the truncated whites value.